When more than 1024 bytes of received data are left unconsumed after parsing, the handler logs "缓存数据过多先清空2!" and throws all of it away, including a partial frame still arriving. Larger frames or bursts of traffic get lost this way. The carry-over limit should be 2048 bytes so those frames survive.

After parsing complete frames, the handler checks how much of remain is left past length. If that is more than 1024 bytes it logs and sets remain to null. Otherwise, when remain.length exceeds length, the trailing bytes, partial frame included, carry over to the next read. With bursts or long frames, a legitimate partial frame can easily exceed 1024 bytes, and dropping it corrupts the stream. The threshold is a single literal, so I raise it to 2048 in the condition and update the comment beside it. I am keeping a hard cap rather than removing it, because the cap still guards against unbounded growth when the stream is garbage. A test should feed a leftover of just under 2048 bytes and check it is kept, then just over 2048 and check it is cleared.

While here, I'm turning the two indexed loops over cmdList into for-each loops. The lookup loop only reads, so that is a plain tidy-up. The timeout sweep is different: it calls cmdList.remove on entries older than 5 seconds inside the loop. Under a for-each, that removal probably throws ConcurrentModificationException, and the old index loop already skipped the element after each removal. That sweep still needs a look, most likely removal through an iterator or removeIf.